The network calls in the splash screen, and in the other screens that talk to the API, still go through a set of in-house wrapper types for schedulers, observers and disposables. These wrappers only duplicate what RxJava already offers. Callers should use the standard RxJava and RxAndroid types directly, so the code is easier to read, matches library documentation, and drops redundant indirection.

Right now the login request in the splash screen subscribes on RxSchedulers.io() and observes on MainThreadScheduler.get(). It passes a ResponseObserver<LoginResponse> whose onSubscribe receives an RxDisposable and sets loginStatus to 0. The same pattern repeats in the contact, WeChat binding, turntable, personal, gold-coin and test code. The wrappers appear to be thin aliases for Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, so I am replacing them one-for-one with the io.reactivex types. The login callback bodies stay as they are, and the comment about the Handler belonging to the main looper still holds, since results are still delivered on the Android main thread.

Every call site has to move together. Any override that keeps the wrapper signature would stop compiling once it implements Observer, so each onSubscribe now takes Disposable. In the turntable screen, the disposable has to go into a CompositeDisposable, which only works if it is a real Disposable. I still need to check that ResponseObserver did not add default onError or onComplete handling that callers relied on. If it did, each anonymous Observer now has to implement those methods itself. The ApiClient test's login helper should still collect a LoginResponse after the switch.